The tab components take their indicator slot as a type named for tab indicators, yet the same type is used for any three-argument composable lambda: screen bodies, the see-more/see-less row, inbox content and the content-invoking helpers. The name misleads readers. I want one general three-argument function type used consistently, with the tab APIs accepting it directly and behaving exactly as they do now.

Today scrollableTabs and segmentedTabs declare indicatorContent as TabIndicatorContent and copy it into a local indicatorContent2 before their restart-group bookkeeping. The type is not specific to tabs. ScreenLambda and SeeMoreSeeLessRowContent implement it, and InboxContent.render and the invokeContent helpers in ComposeHelpers and StateUtils accept it. ScreenLambda even casts a captured value to it just to call invoke. All of them use the same shape, invoke(argument, composer, changed). So the problem is the name, not the behaviour, and I'm moving everything to the general ThreeArgFunction type. I could keep TabIndicatorContent as a subtype for the tab slots. That would mean either casts wherever a general lambda is passed in, or two parallel types with the same shape, so one type is simpler.

In this file I only change the parameter type and the local in both tab functions. The flag handling and the start-group keys stay as they are. The same type has to be used in the restart lambdas (BdsScrollableTabsRestart, BdsSegmentedTabsRestart), which store the slot and pass it back on recomposition, and in the content lambdas ScrollableTabsContentLambda and SegmentedTabsContentLambda. Any remaining references to the old type in other callers probably still need a sweep. A test should pass a ThreeArgFunction to each tab function and check that the indicator is invoked. It should also trigger a restart and confirm the same instance is reused.